The schedule screen's callbacks are hard to read because their parameter names do not match what they carry. The delete-schedule callback on the adapter claims to pass a start time, an end time and an employee id, and the screen names its values "medAppId", "schedule" and "position". In fact they are a doctor/employee id, a schedule id and an action-type code. The picker callbacks have similar naming drift. The names should say what the values are, the same way on both sides, so nobody wires a delete or update to the wrong value. Behaviour should not change.

Today the fragment builds its DoctorScheduleAdapter with lambdas for the date, day and time pickers. Each lambda takes a view, the picker values, the ScheduleInfo, parent and child positions, two nullable Long ids and a trailing Int, and forwards them to showDatePicker, showDayPicker or showTimePicker. The fragment calls the ids "medAppId" and "schedule". The adapter declares them as doctorId and scheduleId, and calls the trailing Int weekDay, weekday or timeType depending on the picker. The delete callback is the worst. The adapter types it as (startTime: Long?, endTime: Long?, employeeId: Int), while the fragment reads it as (medAppId, schedule, position) and passes those to viewModel.deleteSchedule. The types line up, so it compiles and runs, but three labels disagree about one value.

I won't restructure anything or add a wrapper type. I'll only rename. In the adapter, the delete signature becomes (employeeId: Long?, scheduleId: Long?, actionType: Int), and the trailing Int of every picker callback is named actionType. In the fragment, the lambda parameters become employeeId, scheduleId and type, and the forwarded arguments follow. Kotlin lambda parameter names are positional and the types are unchanged, so the same values still reach the same places.

I still need to check viewModel.deleteSchedule and the three show*Picker functions. Their own parameter names probably still say something else, and they should match. I also need to check where the adapter invokes onDeleteScheduleListener, to confirm it really passes an id, an id and a type in that order. There's nothing new to unit-test, but a quick check that deleting and editing a schedule still target the right schedule would be sensible.